The scene-object accessors go by different names from one caller to the next. This method reads a placed object's definition id, shape and rotation as readValue, readBits and readNibble, while other callers say getDefinitionId, getType or getFlags for the same values. That makes the code hard to follow. Every caller should use one set of names that say what each value means.

The method packs a placed object into a long. The low bits are low and mid. The object's shape goes in at bit 14 and its rotation at bit 20, and bit 30 is always set. The sign bit is set when the item's scaled stackable field is zero, and bit 22 when the later condition holds. The definition id goes in from bit 32. Today it reads these values through readValue, readBits and readNibble. Those names describe how the values are read, not what they are, so the packing comment ends up talking about "readBits" and "readNibble" fields. The object interface now names the accessors getId, getShape and getRotation. The other callers are moving to those names too: ActionKind, ScriptOps4, and the getFlags calls in Slot2.

I am only renaming. The guard arguments, the shifts and the flag constants stay exactly as they are. I will rewrite the comment so it refers to the shape and rotation fields by their new names. It still warns that each value must fit below the next field's start. A rotation is 0..3, so it fits. Whether shape fits below bit 20 is worth a look. A test should check that the packed value is unchanged for a known object: the same shape, rotation and id bits, plus the sign and bit-22 flags.